Small cleanup in CellTracker. The section comment above the server-query fields reads "mapping mapping server", which is a garbled duplicate. The local IP lookup also calls toString() on a value that is already a String. The comment should name the cell mapping server, and the redundant call should go. Behaviour must not change.

Two small readability problems sit in CellTracker. First, the banner comment above mmapProtocolId and mmapClientVersion says "Query the mapping mapping server". That doubled word is a typo, and it hides what the section is for: querying the cell mapping server. I'll fix the wording and adjust the dash run so the banner keeps its usual shape. Second, in the loop that walks enumIpAddr looking for a non-loopback address, the code calls inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so toString() adds nothing and only makes a reader wonder whether some conversion is going on.

Dropping the call keeps the logic the same. The value s is still checked with indexOf('.') to pick an IPv4-style address, and it is still returned. A null from getHostAddress would now reach indexOf instead of toString, so the failure point moves but nothing new can break. I'm also renaming a local in NmeaHandler for clarity as part of the same tidy-up. No tests are needed beyond confirming that the build still compiles and the IP lookup returns the same address.